The API models expose PascalCase properties such as State, Message, ShareMessage and ItemTitle that mirror the JSON keys, so Kotlin callers must write non-idiomatic names. Callers should also be able to read them by camelCase names (state, message, shareMessage, itemTitle…) without changing what goes over the wire.

RedeemDynamicLinkResponseModel, like BaseResponse, ShareResponse and the request classes, keeps its constructor properties in PascalCase so the JSON mapping lines up with the server's field names. Renaming them would probably break that mapping, so I want to keep them and add read-only camelCase aliases that delegate to them. These are computed getters with no backing field, so the serializer should see nothing new. Because they live in the class body, the data class's equals, hashCode, toString and copy also stay as they are.

The catch is the JVM: `State` compiles to `getState()`, and so would a plain `state`, which is a platform declaration clash. Each alias therefore needs a JvmName such as "state" or "message". For the Boolean `HasGreetingCardShare`, `hasGreetingCardShare` would also become `getHasGreetingCardShare()`, so it needs one too. I am leaving GreetingCardInfoList alone for now. A test should check that each alias returns its backing value and that serialized output gains no lowercase keys.